Every screen builds its own full server address for each request. The hosts differ between screens, so the cart, order, login and payment calls point at inconsistent servers. Moving to another backend means editing dozens of files by hand. All network calls should take their host from one shared place, so that switching servers is a single edit.

XiadingdanActivity's submitOrder and getData each call OkGo with a literal full URL. Those URLs target the Cart controller's cart3 and cart2 actions on a hardcoded host. The other screens do the same thing, and their hosts don't match. CartActivity uses one host for cart2 while this activity uses another, even though both are the same "go buy" endpoint. That mismatch is the real problem: there is no single source of truth for the server. I'll route everything through a shared Domain class in the network package. Each call site becomes Domain.HOST plus a named path constant, e.g. GoBuy and SubmitOrder here, so identical endpoints share one constant across screens.

I'm not introducing a per-activity base-URL field, because that would just duplicate the problem. The query parameters still go through params(map) after MapCanshuUtil.putData, so request content is unchanged. The path constants must keep the exact m/c/a query strings. Note that one other call uses lowercase "m=home", so I need to check how that constant is written. A test should assert that the concatenated URLs equal the expected endpoint paths on the chosen host.